The drawing helper parses SVG assets and sets their aspect-ratio behaviour through one-letter library names (SVG.a, PreserveAspectRatio.a) whose meaning is unclear. They probably do not match the SVG library's public API. Drawings and gallery thumbnails should load SVG assets, unscaled, through the library's documented calls, so the project builds and the code is readable.

SvgDrawer loads an SVG in two places. One is the setup path that reads the asset for drawing. The other returns a bitmap, and GalleryUpdater calls it as SvgDrawer.loadBitmap for thumbnails. Both open the asset, pass the stream through Decoder.decodeStream (which hands it back unchanged), parse it with SVG.a, and then call setDocumentPreserveAspectRatio with PreserveAspectRatio.a. These names say nothing about what they do. They probably do not resolve against the library's published API, which would stop the class from compiling.

The fix is to name the intended calls: SVG.getFromInputStream for parsing and PreserveAspectRatio.UNSCALED for the document setting. I take the aspect-ratio value to mean unscaled. That fits a drawer that lays out its paths itself, but it is worth checking visually. Everything around the calls stays as it is. The drawing path still returns silently on an unreadable asset, and the bitmap path still prints the stack trace and returns null. I change both sites together so they stay consistent. I should also search the rest of the project for other uses of the same one-letter names. A test should load a known SVG asset through both paths, check that the bitmap path gives a non-null bitmap, and check that a missing asset still gives null.